Taking a ship's photo from its details screen can leave the picture broken when the camera returns an image that already matches the picture view's width and height. The bitmap the details screen then displays ends up recycled, so drawing it probably fails or crashes instead of showing the photo. A photo of any size, including one exactly the size of the view, should stay usable after it is shown and saved. The existing behaviour should also be kept: the photo is saved as a non-empty .jpg, appears in the list, and survives an edit.

The details test currently has one photo scenario. It stores TAMILNADU, registers a fake camera activity for the image-capture intent, opens the ship, and checks that the picture view has a non-zero size. It then taps the picture, answers the capture request with a 64 by 48 bitmap, and checks that exactly one non-empty .jpg lands in image_dir. After that it goes back to the list and checks the row's drawable. A 64 by 48 photo probably never matches the view's measured size, so any scaling step always produces a new bitmap. That means the path where the source and the result are the same object is never exercised.

My guess at the cause is the usual scaling trap. When the requested size equals the source size, the scaling call hands back the very same bitmap. Code that then recycles the "original" as a cleanup step recycles the bitmap it just put into the ImageView. I still need to look at the production code that handles the camera result to confirm that, and to fix it there, probably by recycling only when the scaled bitmap is a different object. This test file should only pin the behaviour down.

To avoid copying the camera setup, I will split the existing test into two private helpers. One opens a stored ship's details with a camera present and returns the picture view. The other taps the picture, checks that an image-capture intent was sent, and returns the given photo as the result. It then idles, asserts that a single non-empty .jpg was saved, and returns the saved files. The old test keeps its non-zero-size assertion and its 64 by 48 photo, and it goes on using the returned files for the list and edit checks, so its coverage stays the same.

The new test reads the picture's width and height after opening it and builds a photo of exactly that size from a pixel array. After the result is delivered, it asserts that the bitmap behind the view's BitmapDrawable is not recycled. One edge to keep in mind is that this relies on the view being laid out with a positive size. The other test asserts that, so a layout regression fails loudly there rather than hiding here behind a zero-sized bitmap. The new test also still passes through the save assertions, so a same-size photo must be written to disk as well.